The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.flIcon and R.ViewIds.tvTick. The rest of the project uses the standard Android resource id class R.id for view ids, so these references don't match it. They probably fail to compile, or at least they depart from the convention. ItemMessageSubscribeBinding has this problem, and so do several sibling bindings. Every lookup in these bindings should resolve against the normal R.id constants. The bindings should then compile and keep behaving as they do now.

In ItemMessageSubscribeBinding's bind method, a labeled missingId block sets id and then calls ViewBindings.findChildViewById on rootView. It does this for flIcon, ivArrow, ivIcon, ivMessageDelete, stvMessageType, tvMessageType, tvPercentage, tvSymbolDescription, tvSymbolName and tvTick, and it breaks out at the first null. Every id comes from R.ViewIds. Android's generated resource class holds view ids under R.id, so R.ViewIds is probably not a real nested class in this project. The source breaks because of the name, not because of the logic. The same wrong name shows up in ActivityMarketSubscribeBinding, ItemCalculatorSymbolBinding, PopupOpenOrderTimeoutBinding, ItemEconomicTradeNewsBinding, PopupChangeBankcardWaitBinding, and probably other bindings as well.

I could add an alias class called ViewIds that forwards to R.id. That would only hide the mismatch, and R is generated anyway. The direct fix is to swap each R.ViewIds reference for R.id and leave everything else alone. The lookup order doesn't change, so the id reported when several views are missing is still the first one in the sequence. The variable types don't change either, so a view of the wrong type under an id still throws ClassCastException instead of taking the missing-view path. Each R.id name still needs checking against the ids declared in the matching layout XML, because a typo would now appear as a compile error. I also need to search the whole module for any remaining R.ViewIds uses in bindings I haven't opened.

The main check is that the module compiles. Beyond that, a useful test inflates the item_message_subscribe layout, calls bind, and asserts that every field is non-null. A second test removes one child, such as ivArrow, and confirms that bind throws with that id's resource name in the message. That pins down both the lookup order and the id mapping.